The baby camera fragment still calls shared base-library helpers under their old names and shapes, while the library and the sibling camera fragments have moved to the renamed utilities. It uses the old request-parameter wrapping for the firmware version and update-content requests, the old current-date helper for resetting the saved per-device date, and the old boolean-with-default preference read for the tip flag. The fragment should compile against the current library and behave as before. That means the same requests go out, the saved date still resets when it is stale, and the baby-age tip still appears under the same conditions.

This fragment is one of several camera screens being moved onto the reorganised base library. The sibling fragments already swap BaseFragment2 for BaseDialogFragment, TimeUtil for DateTimeHelper, and the older request-body helpers for RequestParamBuilder and UrlParamUtil. This one still has four call sites on the old API. Two are the network posts: the firmware version check wraps UrlParamUtil.versionParams in RequestParamBuilder.build, and the update-content request wraps FmRequestParams.updateContentParams the same way. The other two are DateTimeHelper.getCurrentDate, used when clearing the stored per-device date, and SpUtils.getBooleanOrDefault, used in case 5 of the handler to read the "BABYCAM" tip flag with a default of true.

The fix is to follow the library's new split of responsibilities. RequestParamBuilder now builds the device-type parameters, and UrlParamUtil.toDataMap turns them into the map that OkHttp3Utils.post takes. For the version check that means RequestParamBuilder.buildDeviceTypeParams(camera.getDeviceModel()) passed through toDataMap. The update-content call keeps FmRequestParams.updateContentParams with the same "" + model string, and only the wrapper changes. I'm not adding a local adapter that keeps the old names alive, because the other fragments call the library directly and a shim would just postpone the cleanup. The date and preference calls become DateTimeHelper.getTodayDate and SpUtils.getBoolean with the same key and default. The conditions around them stay as they are: the saved date is cleared only when it is non-empty and differs from today, and the tip gate still needs a babyAge containing "-", permissionStatus 0 and not sleeping.

I still need to check that getTodayDate returns the same format that was stored under the device id. If it doesn't, every saved date would look stale. I also need to confirm that toDataMap keeps the key names the server expects. A test should assert the exact parameter map sent for a given device model on both requests, and that a saved date equal to today is left in place.